When a problem photo or a regular photo fails to save, the presenter shows an empty error message, so the driver sees a blank error with no explanation. The error shown should describe what actually went wrong, based on the error code returned.

Right now the failure branch in the callback inside ProblemPhotoPresenter calls problemPhotoView.showErrorMessage with an empty string. TakePhotoPresenter's callback has the same empty call. The callback already receives an errorCode, and the codebase has ErrorDescriptions in userinterface.common, which maps error codes to string resource ids. I'll use that mapping and resolve the id through context.getString. That keeps the wording in resources, so it can be localized, and it keeps one shared mapping instead of a per-presenter switch on codes. I still need to confirm that context is available in both presenters at callback time.

Both presenters need the import and the same one-line change. An edge case to check is how getResourceId handles an error code it doesn't know. It should probably fall back to a generic message rather than return an invalid id, which would make getString throw. A test should check that a failing callback passes the view the string resolved for that code, not an empty one.